When a page template has a companion stylesheet next to it, the generated page never picks it up: the cssFlag passed to the template is always false even though the .css file exists. Companion .css files should be detected the same way companion .js files already are.

Here in AbstractBuilderPlugin, while building the template data model, I call checkOtherTemplate twice with the page model code, the file name with its suffix stripped by replaceSuffix, an extension, and localAppTemplatePath. The results go into root as jsFlag and cssFlag. The js check passes ".js", but the stylesheet check passes ".ccs". That is a typo. The lookup searches for a file that nobody creates, so cssFlag comes out false whenever a real .css file sits beside the template. That is why styles never get included.

The fix is to pass ".css" in that one argument. The signature and the js path stay as they are, and so do the names of both flags in root. A test should place a template with a sibling .css file and check that cssFlag is true. It should also check that cssFlag is false when there is no sibling, and that jsFlag behaves the same as before. It is probably worth searching the project for any other ".ccs" strings.